Rotating the phone, or any other activity re-creation, breaks the main screen while the map is showing. The map fragment takes its vehicle id only through a constructor argument, so the system cannot rebuild it. After re-creation the map should come back and still focus the chosen vehicle.

MapFragment currently has a single constructor taking mIdVehicle. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it succeeded, the id would be lost, because it lives only in a field. ReportesFragment and PoliticasDialogFragment have the same shape and are getting the same treatment.

My plan is to give the class a primary no-argument constructor and keep a secondary constructor with the existing signature, so callers stay untouched. That secondary constructor writes the id into the arguments Bundle under "IdVehiculo", and mIdVehicle becomes a getter that reads it back. The arguments survive re-creation, whereas the old field does not. mIdVehicle stays nullable, so the getter uses `arguments?.getString` instead of requireArguments. A test should re-create MainActivity and check that the container still holds a MapFragment. That should hold both when the reports tab or the policy dialog was on screen before rotation.